The beauty panel's continuous-shoot button sometimes does the wrong thing. It decides whether to open or close continuous shooting from whether the panel is active, not from whether continuous shooting is actually on. A tap can therefore try to open it when it is already running, or close it when it is off. The button should toggle based on the real shooting state. The "more features" tutorial shortcut in this click dispatcher is also being retired and should be dropped.

In ClickDispatcher2, the beauty-panel branch casts the target to BeautyPanel. It dispatches CameraAction2.CloseContinuousShootAction when panel.state.isActive is true and OpenContinuousShootAction otherwise. Being active and shooting continuously are two different facts, so the toggle can drift from reality. The state that really matters is the menu state's continuous-shooting flag, which the beauty panel's collector already reads from the view model's presetSaveFlow. I will branch on presetSaveFlow.value.isContinuousShooting instead. I could instead keep isActive and try to keep it in step with shooting, but that adds a second source of truth, and the flow already carries the answer. Reading .value takes a snapshot at tap time, which suits a click. A test should set continuous shooting on with the panel inactive and expect Close. It should then set shooting off with the panel active and expect Open.

Tag 7 casts to MoreFeatureHolder, logs an analytics event and opens the tutorial via viewManager.tutorialHelper. The sibling dispatchers ClickHandler and ClickDispatcher are also dropping their tag-7 cases, and ClickHandler its MoreFeatureHolder import, so I am removing that branch and its import here as well. I still need to check that nothing still binds tag 7 to this dispatcher. I also need to check what the remaining when branches do with an unmatched tag, so that a stale binding fails quietly rather than crashing.